In the room manager, upMic's two boolean parameters are named b and b1, so callers and readers can't tell what they control. Give them meaningful names that match what the up-mic request sends, so the seat-taking code path reads clearly and stays consistent with the request layer.

Right now upMic(int micNumber, boolean b, boolean b1) checks isOnMic and the first-seat rule for normal users, then forwards both flags unchanged to RoomRequest.upMic. Nothing in the body explains what b and b1 mean. The request-layer method currently calls them isEnter and isMute, and those labels probably don't describe what the up_room endpoint does with them either. I'm renaming them invite and special on both sides so the names match through the whole call chain. Behaviour stays the same. Argument order is unchanged, so existing callers compile as they are and pass the same values.

The same cleanup is being done on other request helpers in parallel. This is a rename only, so there's nothing new to test. A simple check is enough: a call such as upMic(n, true, false) should still reach the service with the same positional values. Call sites still need a look to confirm they pass the flags in the order the new names imply.